Across the web module and a few widget classes, the module's generated R class is imported under aliases such as WebResources and R_2 rather than as plain R. Readers have to pause over these aliases, they differ from file to file, and they make resource references look unlike normal Android code. The aim is for each of these files to use the module's own R under its ordinary name, with every resource lookup unchanged. This includes CommonWebFragment's strings, progress drawables and layout.

Right now CommonWebFragment imports com.zenvetra.driver.module.web.R under the alias WebResources. Every lookup goes through that alias: the please_open_camera_storage_grant toast in both file-chooser branches, the progress_bg_green and progress_bg_blue drawables chosen on BaseApplication.canUseX5, and fragment_common_web returned from layoutId(). The bridge handlers and the other web fragments use the same alias. EditTextClear and EditTextPwd use R_2 for their own resource packages. Nothing here seems to need an alias, because each file imports only one R. Dropping it and referring to plain R gives the same generated class and the same identifiers.

One alternative would be to keep the alias and make it consistent everywhere. That would still leave the code odd compared with standard Android. The plain import is simpler, and the code already points to it, since each file has exactly one R import. So I remove "as WebResources" or "as R_2" from the import and rewrite each qualified reference to R. I leave the resource names and the surrounding logic alone.

The edge case I need to watch is a file that also relies on another R, for example android.R or the common module's R, through an unqualified name. Before I remove the alias I need to check each file's imports. android.R.attr.editTextStyle in the widgets is already fully qualified, so it is unaffected. Other files may carry the same alias, and those still need a search. No behaviour changes, so the build is the real test. A compile that resolves every R reference covers it, along with a quick check that the web fragment still inflates its layout and shows the progress bar.